In the week-view pager, the timetable crashes when a day in the week's lesson list has no lessons. Dragging a lesson card and dropping it in a spot where the drop is rejected can also leave the card invisible. Empty days should render safely, and a rejected drag should always show the card again.

When the adapter walks weekLessionList, it only checks that the outer list is non-empty. It then calls o.size() on each day's inner list. A day's entry can probably be null or empty, and a null one throws a NullPointerException. The fix is to skip that day with GlobalUtil.isListEmpty(o), the same helper already used for the outer list. That keeps the guard consistent, and we continue rather than break so the later days are still handled.

In the drag handling, the branch that hides fragemnt.centerTv when the drop is rejected leaves currentDragView hidden. The view was probably made invisible when the drag started. I will set it back to VISIBLE there, with a null check, because currentDragView may never have been set. Tests should cover a week with a null day and a week with an empty day in the middle. They should also check that a cancelled drop shows the original card again.